In the annual-inspection form, a choice row can offer the wrong wheel options. This happens after scrolling, when a recycled row holder has earlier shown a different choice. For example, the lighting row can show the modification row's options. A user then cannot pick the right value, so the wrong answer is submitted. Each row should always offer its own item's options.

Holder builds its bottom dialog on the first tap and keeps it in the dialog field for later taps. The class comment says this reuse holds even after the holder is rebound to another item. setData swaps in the new FormChoose but leaves the old dialog in place. So after RecyclerView recycles a holder onto a different row, tapping it opens the dialog built for the previous row. Its wheels hold that row's options. The simplest fix is to drop the cached dialog in setData. The next tap then rebuilds it from the current form, while repeat taps on the same binding still reuse it. I'm not moving to building on every tap, because that would throw away the reuse between taps.

The comment needs updating to say reuse lasts until rebind. A test should scroll the step-one form so that choice rows land in holders recycled from other rows. It should then tap the lighting row and check that the wheel offers 正常 and 不正常. Finally it should confirm the submitted condition.lighting value is 不正常.